The multi-purpose click listener no longer builds. Several branches call helpers that are unresolved or not reachable from here: the ad-result listener for the after-call container, the load callback for the call-screen ad button, a static Snackbar helper for action clicks, and a free-standing analytics logging function for the exit dialog. Each click kind should keep its current behaviour: show one ad result, load the ad with a progress bar, run the Snackbar action and close the bar, and log the exit-dialog close. It should compile against the project's current APIs.

Today `MultiClickListener` switches on `paramInt` and casts `any1`/`any2` per case. Case 3 clears the layout and passes `androidx.core.view.inputmethod.a_2(layout, 15)` to `Ubh`. Case 4 adds a `ProgressBar` and passes `AdLoadCallback(fragment, 3, button, bar)`. Case 10 hands the Snackbar, the listener and the view to `Snackbar.a`. Another case logs through `logAnalyticsEvent(context, ...)` when the context is an `ExitAdsActivity`. None of these resolve any more, and the neighbouring dispatcher classes are being moved to readable names and real library calls in the same way.

For cases 3 and 4 I keep the constructor arguments as they are and point at the renamed types: `TaggedDelegateListener` with the layout and tag 15, and `CallbackAdapter` with the fragment, kind 3, the button and the bar. I need to confirm that those constructors take the same arguments. For case 10 I don't go through another static helper. I write out what it did: call the action listener with the view, then dismiss the Snackbar. That order matters because the action should run while the bar is still there. `dismiss()` probably reports a manual dismiss rather than an action dismiss, so any Snackbar callback that tells the two apart still needs a look. The exit-dialog log becomes `context.logAnalyticsEvent(...)` on the smart-cast `ExitAdsActivity`. This matches the splash and billing call sites elsewhere, so the function is probably now a member or extension on the activity.

A test should pin down four things. Case 3 leaves exactly one result in the layout. Case 4 adds the bar and then scrolls. Case 10 calls the listener before the Snackbar is dismissed. The exit-dialog event is logged only for `ExitAdsActivity`, while the dialog is dismissed for any context.